On the new game screen, the solo mode buttons do not always show their locked look. A player with fewer than 10 wins sees the 64 button as unlocked. Tapping 64 also shows the zero button as unlocked even for players under 20 wins. Each button should show its locked or unlocked state from the player's total wins, so locked modes are not shown as available.

In the two places that refresh the solo buttons, the check is "if totalWonCount < 20" to dim zeroBtnSolo, then "else if totalWonCount < 10" to dim Btn64Solo. Any count under 10 is also under 20, so the first branch always catches it. The 64 branch can never run, and Btn64Solo is never set to new_game_64_off there. Flipping the order would not help, because a player under 10 wins needs both buttons dimmed, and an else-if chain only sets one. So inside the under-20 branch I also set Btn64Solo, choosing new_game_64_off below 10 and new_game_64 from 10 to 19. The else-if below then stays unreachable, and the fix does not depend on it. The same block appears twice, so both copies need the same edit.

Separately, the 64 button's handler sets Btn64Solo to hover and resets the other buttons. It always resets zeroBtnSolo to new_game_zero, which shows zero as unlocked. It should pick new_game_zero at 20 or more wins and new_game_zero_off below that. A test should check both buttons at win counts of 9, 10, 19 and 20, both after the refresh and after tapping 64.